Reading a value with `valueSync` on a serializable password preference blocks the calling thread until the read finishes. When it is called from the main thread, other work scheduled there stalls. The read should suspend without holding the caller's thread, and still return the same value.

Right now `valueSyncImpl` opens `suspendCancellableCoroutine` and, inside it, calls `runBlocking`, which then switches to `Dispatchers.IO` for the read. The dispatch to IO does not help, because `runBlocking` parks the caller's thread until the inner block completes. The suspending signature is therefore misleading: a caller running on a single-threaded dispatcher such as main gets nothing else done in the meantime. I can either launch into `GlobalScope` or launch into a scope built from `continuation.context`. I prefer the second. The launched work becomes a child of the caller's job, so if the caller is cancelled the read is cancelled too. The existing cancellation comment still holds: nothing is read and the continuation is not resumed.

The test should run on a one-thread dispatcher. It starts the read with `async`, then runs a second `async` that records "other". It checks that "other" is recorded before "read", which proves the thread stayed free during the read, and that the value comes back intact. Using non-ASCII text such as "Café Zoë" also checks that serialization keeps it unchanged.